On the share-with-doctor screen, tapping a doctor starts the share request in the background and shows a loader. If the phone is rotated while that request is still waiting for the server, the old screen is torn down but its loader and request live on. The request's answer may then act on a screen that no longer exists. A rotation mid-share should close the old screen's loader and drop its result. The recreated screen should still work, so the user can pick the checked items and share them again.

Right now the item click listener in ShareDoctorActivity creates a ShareData and executes it in place. Nothing keeps a reference to it. On recreate, the activity has no hook that reaches the running task. Its loader dialog (mLoader) stays attached to a dead window, and when the task finishes it toasts, sets the result and finishes from the old instance. The cause is plain: the task outlives its activity, and nothing ties their lifetimes together.

I'll keep the last started request in a field, shareData, and in onDestroy call cancel(false) and dismiss its mLoader. I considered moving the work into a retained fragment or a ViewModel so the request survives rotation. That is a bigger restructuring than this screen needs. Letting the request go and letting the user tap again matches the doc comment I'm updating. I pass false to cancel so the network call isn't interrupted mid-write. The post-execute path is then skipped for a cancelled task, so its answer is not shown. Only the most recent request is tracked. If rapid taps could start two, the earlier one would not be cancelled, which is worth a look. I also need to update the class doc.

In SharingTest I'll hold the AsyncTask by overriding ShadowPausedAsyncTask's executor. Then I'll tap a doctor, grab the latest dialog, recreate the activity and assert the loader is no longer showing. Next I release the queued work and check that ShareDoctorActivity is still the current screen, meaning the stale answer did not finish it. Finally I go back and share again from a fresh screen, so the existing referBundle assertions still hold.